When no custom server is in use, the SDK has no URL for web services once a user is signed in. Any non-blank custom server address is also treated as a web server, even when it names a phonebook. Web services should go to the custom server only when it is enabled and names a web server. Otherwise they should go to the server of the current login. The authentication component also needs the settings class to say whether the app is self-submitted and to provide the app's own start-screen intent.

Right now getUrlForWebServices returns the custom server URL when isCustomServerEnabled() is true and the value is not null or whitespace. In every other case it returns null. That is wrong in two ways. A signed-in user without a custom server gets no URL, even though WebServer.CONTEXT_KEY holds the server of the current login. And a custom address that points at a phonebook passes the blank-string test and gets used as a web-services endpoint.

WebServer now gains phonebook-entry support and a CustomServerType classification: web server, phonebook, or none. I will use WebServer.getCustomServerType on the custom URL and take the custom URL only when the result is CUSTOM_SERVER_WEBSERVER. The StringUtils blank check then goes away, on the assumption that the classifier treats an empty address as none. That is worth checking. Otherwise the method falls back to CONTEXT_KEY.getUrl(). It stays null when CONTEXT_KEY is null, which is the signed-out case, so the method remains @Nullable.

I am also adding two small static helpers. isSelfSubmittedApp asks the application component API and returns false when that API is missing. getLaunchIntent returns the package's launch intent, or a bare ACTION_MAIN intent scoped to the package, and is never null. That fallback duplicates what MyChartRefComponentAPI.getMainActivityIntent does and could probably be shared later. Tests should cover four cases: an enabled custom web server URL is returned; a phonebook-type custom URL falls through to the login server; a disabled custom server with a set CONTEXT_KEY returns its URL; and nothing at all returns null.